The 24/5 time-in-force summary field in UiOrderEntryMulti casts the value it gets from the trading-hours helper to TimeInForce. That cast is redundant now that the helper returns a typed pair. Clean it up so the mapping reads plainly and the unused import goes away, with identical output.

Today TIME_IN_FORCE_SUMMARY_24_5 calls TimeInForceUtil.computeTradingHoursAndTimeInForce on the order's time in force and takes getSecond(). It casts that to TimeInForce before passing it, with getGoodTilCanceledAt(), to OrderEntryFormatUtil.formatTimeInForceSummary. The cast is probably left over from when the helper returned an untyped or raw pair. If getSecond() is already typed as TimeInForce, the cast does nothing and only hides what the types really are. Dropping it also leaves the TimeInForce import in this file with no users, so that import goes too.

I take out only the cast. I keep the helper call and the unchanged good-til-canceled argument, so behaviour is the same. One thing needs checking: the helper's declared return type must really give TimeInForce as the second element. Otherwise the call would stop compiling, or would bind to another overload of formatTimeInForceSummary. The existing summary tests for the 24/5 field should pass unchanged, since the output must be identical.